The bottom-navigation click handler reaches its collaborators through unclear indirections. The cloud-phone branch looks up its service through an opaque two-step helper. The profile branch clears a badge through a generically named accessor, and it persists that change through a coroutine class whose name suggests controller connections. The handler should use the project's router, the message red-point preference and a direct preference write, so readers can tell what each click actually does.

Today the cloud-phone case calls two opaque helpers in turn to fetch ITelriBexService before the tab switches. I want that to be a plain ARouter navigation call. The same provider is still null-checked with "navigation(...)", and the click is still reported before switching. In the profile case, getProfileBadgeFlag returns the DataStoreHolder for what is really the "should show message red point" preference. The handler puts Boolean.FALSE into holder.cache immediately, then launches a ControllerConnection on ScopeHolder.INSTANCE to do the background write. Nothing about ControllerConnection says it writes a preference, so I'll replace it with a small lambda on ScopeHolder.scope that writes bool into badgeFlag through the preferences write helper. I'll keep the synchronous cache put before the launch so readers see false without waiting for the write. The lambda captures badgeFlag and bool, which are both effectively final.

The profile event moves from report() to track2(). I still need to check that track2 sends the same event and isn't a differently filtered path, because the comment promises a report on every click, repeats included. The other files go through the same clean-up toward readable kotlin and androidx APIs, and I should confirm that ScopeHolder.scope and the write helper exist with these shapes. A test should pin down four things. The cached flag is false right after a profile click. The stored value eventually becomes false. "openProfile" fires on each profile click, repeats included. The cloud-phone lookup returns a non-null provider.